When a wishlist request for the "my items" list finishes after the user has already left that screen, the late reply still runs. It tries to build snackbar texts and update the list, which needs a context that is gone, and this can crash the app. A late success or error reply should be ignored quietly, with the app left running.

In MyItemsFragment, onVisibilityChangeSuccess, onRemoveSuccess and onAPIError each hide mProgressBar and then go straight to the work. That work means checking the status, flipping the switch or removing the item at mSelectedPosition from mWishitems, and calling getString for messages. If the fragment has been detached by the time the presenter calls back, getString needs a context and fails. The fix is an early return right after hiding the progress bar whenever getContext() is null. I keep the progress bar call first because it touches a view field, not the context. I add the check to each callback rather than cancelling requests in the presenter when leaving, because cancelling would touch the organizer and every other screen that uses it.

The sibling fragments need the same guard. FriendsItemFragment's remove handlers and the mark-as-purchased branch in WishlistProdDetailFragment get it too. FriendsItemFragment's onLoadMore should also set mActionType to TYPE_LOAD_LIST, so a failed page load is not reported as a remove failure. A test should deliver each callback after the fragment is detached and confirm there is no crash and the list stays unchanged. It should also confirm attached behaviour, messages and removal included, stays the same.